The widget renderer's main update routine is hard to maintain because its names don't match what the values are. Parameters like calendarListItemBackground, calendarListEventName, loadCalendarsEnabled, actDaysContEnabled, autoSelDay and mSingle carry a theme index, a mode, event flags, a selected-day key and a "showing today" flag. The font sizes read from the "_month_" keys are called "agenda". The event cache class has a numbered name that says nothing about what it holds. Weekday checks use bare 1 and 7. Names should describe meaning, and the widget must behave exactly as it does now.

In updateWidget the parameter names have drifted away from what callers pass. The intents code already passes themeIndex, weekStartDay, mode, the shown Calendar, false, twelveHour, a key built from the selected day, the shown time in millis and a boolean that is true while nothing is stored under "selected_time" (under "selected_time_grid" for type 4). Inside the renderer these arrive as calendarListItemBackground, calendarListEventName, calendar, loadCalendarsEnabled, actDaysContEnabled, autoSelDay, selectedDate and mSingle. A reader of the renderer cannot tell that mSingle decides both the type 4 header and whether return_button_3 is hidden, or that autoSelDay is compared against formatDateKey of each cell. I want to rename them to themeIndex, mode, shownMonth, highlightEvents, twelveHour, selectedDayKey, shownTimeMillis and showingToday. Callers pass by position, so the signature's types and order stay as they are and the call sites still compile.

The two font sizes called agenda_event_font_size and agenda_date_font_size are read from "grid_event_font_size_month_" and "grid_day_number_size_month_" and only used for type 5 cells. The comment already says the "_month_" keys belong to type 5. Naming them month_event_font_size and month_date_font_size lines them up with the keys. The preference keys and their defaults of 8 and 12 stay exactly as they are, so stored settings still apply.

WidgetRegistry2 holds the EventLoader for each widget. On a "sel_day" refresh with an existing entry the renderer reuses it, and otherwise it loads fresh events and stores them. I'll rename the class to LoaderRegistry so that it no longer reads as a second copy of WidgetRegistry. That touches the renderer's import and its hasEntry/getState/setState calls. It also touches the Robolectric WidgetHost helper, which clears widgetEntries before binding a widget. Any other users of the class need a look as well. The loadEvents call keeps its argument order. I'm naming its fourth and fifth arguments highlightEvents and twelveHour from what the caller sends, but the meaning on the loader side probably deserves a check against EventLoader's own parameter names.

The bare numbers are a smaller cleanup. The weekend test compares DAY_OF_WEEK with 1 and 7 in two places, and the type 4 weekday list is requested with 1. Calendar.SUNDAY and Calendar.SATURDAY are 1 and 7 by definition, so using the constants changes nothing. It also lets me drop the comment that explained the numbers.

I considered a bigger step, such as wrapping the long argument list in a parameter object. That would mean rewriting every caller and the intents code at once for no change in behavior. Plain renames keep the edit mechanical and easy to review. The rest of the cleanup fits the same pattern: using Context.MODE_PRIVATE instead of 0 for the per-widget preference files, and renaming dayShiftCount and daysInRow to rowCount and columnCount in the provider's grid shift. The caller's local variables single and autoSelDay should get the same new names so that both sides read alike.

Nothing should change at runtime, and tests should pin that down. The tests should check that type 4 and type 5 widgets still render with Saturday and Sunday cells in the weekend color, and that a type 4 grid still uses a Sunday-first weekday list. The return button should stay hidden while no month is stored and become visible once one is. A "sel_day" refresh should reuse the cached loader, while any other mode reloads. The month font sizes should still come from the "_month_" keys.